The generated OPC UA server type node classes use opaque names such as `j.a` for the node context, a lifecycle hook called `cFc()`, and `TypeDefinitionId`. Subclass authors cannot tell what to override or pass. Readable names are wanted, with behaviour unchanged.

Today AuditCreateSessionEventTypeNode carries a `TypeDefinitionId` annotation with i=2071. Its constructor takes `j.a` and forwards it to the base class. It overrides `cFc()` and only calls super, and its comment says code placed after that call runs after the registered initializer. In the base class, `cFc()` calls the parent first and then passes the node to `nodeInitializer.a(...)`. Nothing in these names says what they mean, and that hurts every hand-written node subclass. I am renaming to `TypeNodeId`, `Node2.NodeContext` and `afterCreate()`, and `initialize` for the initializer. I am not adding parallel aliases, because a second hook name would leave subclasses unsure which one the framework calls.

The NodeId string stays exactly the same, and so does the call order where super comes first. Each concrete class must keep the same annotation value as its base. I will rename every Node/NodeBase pair together, plus the property accessors that use `o`, `t` and `d`. I will also check stale comments that still mention `super.cFc()`. A test should pin down the following: each concrete node still resolves to its type id, and `afterCreate` runs the registered initializer after parent setup.